The library menu's long-press popup still uses its own dedicated popup-window callback class, apart from the shared popup callback that other popups are moving onto. It should dismiss and respond to menu actions through the shared callback, so that popup handling lives in one place.

Right now LibraryMenuLongClick builds a focusable PopupWindow around menuPopup. It gives it a width of 147 dp and 5f elevation, and hands menuPopup a PopupWindowCallback that wraps that window. It then shows the window at the recorded touch point when the view's tag is a MotionEvent, and otherwise centred below the view. The callback class is single-purpose, and the listener classes are being consolidated into shared, numbered variants such as the dismiss listeners. So this site should switch to the shared PopupCallback, built with a kind selector and the popup window. I am using selector 1 here.

The import and the one construction site change, and nothing else in the method does. Before settling on 1, I still need to check what PopupCallback does for each selector value. Selector 1 has to give the old behaviour, which is probably just dismissing the window when a menu item fires. Any other remaining users of PopupWindowCallback need checking too. A test should long-press a library item, pick a menu entry, and assert the popup closes as it did before.